The hashCode methods in TreeSecondary and TextSecondary name their multipliers multiplySwap and multiplyKeep. Those names say nothing about what each constant scales, so the arithmetic is hard to follow. The names should say plainly which factor applies to the running value and which to the new term, with no change to the hash values produced.

Right now hashCode walks the iterator for at most maxTermCount (2) elements. Each step multiplies the running ret by 37 (multiplySwap) and adds 17 (multiplyKeep) times the element's hashCode. The names don't match the roles. Nothing is swapped, and "keep" is unclear. The 37 scales the previous accumulated value, and the 17 scales the current term. I'll rename them multiplyPrevious and multiplyTerm, which describe exactly that. I'm keeping them as named local finals rather than inlining 37 and 17, because bare literals would lose the explanation.

TextSecondary has the same loop with the same constants, so I'll rename them there too to keep the two consistent. The values and the loop are unchanged, so every hash stays identical. The worked examples in the comments still hold: labels with hashes 1 and 2 give 663, "ab" gives 62679, and an empty input gives 0. Any existing tests that pin these values should pass unchanged.